The gateway base URL always comes from the current environment type. Tests therefore cannot point the app's network calls at a server on the local machine. We need a way to override the gateway address and to clear the override later, so sign-in flows can be tested end to end.

Right now `getGateWayBaseUrl` on the `Config` enum works the address out on every call by switching on `Environment.INSTANCE.getType()`. No caller can supply its own address. A Robolectric test that starts an `HttpServer` on localhost has no way to send requests there. I'll add a nullable `mGateWayBaseUrl` field with a setter. The getter returns that value when it is non-null and non-empty, and otherwise falls back to the environment switch. Passing null or an empty string therefore restores the normal behaviour, which a test's tearDown relies on. I'm keeping this as an override rather than adding a new environment type, because the port of the test server changes from run to run.

The catch is that any cached Retrofit instance would ignore the override. `UserManager` currently builds its service lazily, one time only. It has to rebuild whenever the base URL differs from the last one it used. A test should set the override, check that requests reach the local server, then clear it and check that the environment URL comes back.